ImageUtils still saves photo and welvodex rows through the old DatabaseHelper. The photo and welvodex store is being moved to a new database class. The image caching code needs to go through that same store. Otherwise cached local paths would be written through a different path than the one sync and usage checks now use.

ImageUtils writes to the local database in two places. After it downloads and saves an image, it records the file path: on the photo when the image is the original, otherwise as the result path on the Welvodex row. Then it calls DatabaseHelper.getInstance().savePhoto or saveWelvodex. The bitmap-loading path does the same with savePhoto once it has cached the photo locally. SyncUtils and UsageCheckUtils are moving to WelvodexDatabase, which offers savePhoto and saveWelvodex with the same shape. That new class backs these calls with createOrUpdate. So the smallest fix is to swap the import and the three call sites, and leave the surrounding logic alone.

One edge case worries me. WelvodexDatabase.getInstance() returns null until init() has run, which is meant to happen from the Application. The calls here run inside try/catch (Exception), so a null would be caught and printed rather than crash the app. The path would silently go unsaved, though. I should make sure init happens early. A test should check that after a save, the photo's photoPath, or the Welvodex's resultPath, can be read back through WelvodexDatabase.